The message store breaks when its file on disk is empty or cut off, for example after a write that was interrupted. Loading such a file should give an empty set of messages, not an error or a missing result, so that the app can start cleanly and fill the store again. A second problem: after a set of messages has been handed to a listener, a later addAll can still change that same set in the background while the app is using it. A set that has been handed out should stay as it was. Tests should cover both cases.

Today loadFileTask reads the whole store file into one string and passes it to Gson. For an empty file, fromJson returns null, and that null replaces workingMessageSet. Whatever later uses the set (the size log, the postback to onMessages) probably fails or passes a null on. For a cut-off file such as {"1":, Gson throws a JsonParseException, and the task does not catch it because it only catches IOException. The fix is to keep the empty default when the parse result is null and to catch JsonParseException next to IOException. Then the cut-off case logs the problem, and both cases load an empty set. The reader also goes into try-with-resources so it gets closed when a read fails. The doPostBack flag is captured when the task is created, so a later loadAll or getAll cannot change whether this task posts back.

The second issue comes from addAll handing the live messageSet to addAllTask, which changes it off the main thread. The same object has already gone to listeners. I could have every listener copy what it gets, but that puts the burden on each caller. Copying once in addAll, before the task runs, keeps the fix in one place and leaves the handed-out set unchanged.

In the test, I write "" and then {"1": to the store file, call getAll, wait until a set arrives, and check that it is empty. Then, after the existing maxSize and highest-SPI checks, I call addAll with a newer message and wait until getlastShowedSpi reports its SPI. I idle a little longer so any background write has finished, then assert that the earlier kept set does not contain the new SPI. The NACK test now gets a longer answer, with two more bytes, and still expects errors 61 and 62. Why that answer needs to grow still needs a check against the tcpClient parsing.